Two comments in MainActivity refer to methods called f(), h(), i() and l0(), which readers cannot link to any call in the code. They should name the real FragmentManager and transaction methods, so the navigation and back-press logic can be followed without guessing.

The comment in the R.id.setting branch says settings is added "with a tag through f()" and ends "with h() rather than i()". The comment in onBackPressed speaks of "a non-zero count from l0()". It is unclear what these short names mean. In onBackPressed the code right below the comment calls getSupportFragmentManager().getBackStackEntryCount() and goes to showHomeFragment() when the count is not zero. So l0() plainly stands for getBackStackEntryCount(), and I can name that directly.

For the settings comment I read the calls as adding to the back stack under a tag and ending with commit() rather than commitAllowingStateLoss(). I still need to check this against the transactions that show the settings and home fragments. Only the comment text changes, and the two branches keep their behaviour, so no new test is needed.